Requesting an authorization URL (the use case the comment says also serves the user menu URL and the sloth URL provider) should work again. The URL use case now builds its URL through a dedicated URL-providing helper, and the process-wide component must supply that helper rather than an accounts retriever.

The component builds getAuthorizationUrlUseCaseProvider through AccountSynchronizerFactory with index 7 and passes provideAccountsRetrieverProvider6 as the second provider. The factory's case 7 now constructs GetAuthorizationUrlUseCase from only two things: the dispatchers from the first provider, and an AuthUrlProvider cast from the second. With the accounts retriever still in second place, that cast probably fails with a ClassCastException the first time the use case is resolved.

The fix is to put this.personProfileHelperProvider in the second slot. It is probably the binding whose object implements AuthUrlProvider, but I still need to check that. I keep the remaining five providers and the index 7 unchanged. The factory's case 7 no longer reads them, so they cost nothing, and the shared factory signature stays the same. The comment says this provider must be assigned before its three users, so I also need to confirm that personProfileHelperProvider is assigned earlier in this initialization method. If it is not, the field is still null here. A test should resolve GetAuthorizationUrlUseCase from the component and build a URL, so that any miswiring shows up as an error.